After an anchor ends a live session, push messages for that live still reach the session. A late "dig" (like) message on the live's topic changes the praise count of a live that is already over. An ended live should stop reacting to its push channel entirely.

In AnchorSessionImpl, teardown already calls unregisterAnchorPushEvent and unregisterAppStateListener2, and it removes itself as a data listener from LiveComponentListener. However, the powerMessageListener that was registered with DataChangeNotifier.INSTANCE is never removed. That notifier is a process-wide singleton, so it keeps holding the listener and keeps passing it messages after the live ends. A like message of type 102 then still updates praiseCount on the finished session. It probably also keeps the session from being garbage collected. The fix belongs in the same teardown path: if powerMessageListener is not null, unregister it from DataChangeNotifier and then set the field to null. The null check and the reset make a second destroy harmless.

The test pins down the behaviour that users notice. It opens the anchor page, waits for the session, and records praiseCount. It then calls presenter.destroyLive and sends a PowerMessage with topic "anchor-live-1", type 102 and a dig payload through the same notifier. Finally it asserts that the count has not changed.